The sports matches screen, which shows today's matches one row each, draws those rows from fields the match model no longer offers. A row has to read the match's start time, its state code and the broadcaster the match was paired with. It has to treat a start time that fails to parse, or a time that fails to format, as the failure it is: the match is then not live, and a dash stands in for the time. Without this, rows cannot show a correct time, live mark or playable channel, and pressing Enter on a match cannot start its channel.

The kind-1 branch of MatchListLambda builds one match row. It reads `sportsMatch.startTime` and parses it into an Instant, catching any error. It decides the match is live if the elapsed time is at least zero and below 10800001 ms, and the match is not finished according to `MatchStatus.isFinished(status)`. A live status code also matters during the first minutes. It then formats the time and passes `sportsMatch.details` to `ComposeHelpers.SeriesItem`. The model now names these fields `startsAt`, `state` and `matchedBroadcaster`, so the row has to read those. Passing the matched broadcaster is what lets the new matches screen play a channel when the user presses Enter on a match.

Each caught exception is wrapped by `T4.a_2.b(th)`. The code then tells that wrapper apart from a real value with an `instanceof T4.k_2` check. That check has to test for the failure type the wrapper really produces, which is probably `kotlin.Result.Failure`; I should confirm this before relying on it. If the check misses, a failure object could be cast to Instant or String. That cast would throw, and the dash fallback would never be used.

I am keeping the live logic as it is. Exactly 10,800,000 ms after the start still counts as live. A negative elapsed time, meaning the match has not started, never does. A finished state code keeps the match from being live, and trimming plus Locale.ROOT upper-casing keep the code check independent of the device. Only the field the state comes from is different. The label choice still depends only on the live flag.

A test should pin down a few cases. A malformed `startsAt` gives a row that is not live and shows "—", with no crash. A start exactly three hours ago with a non-finished state is live. A start in the future is not. A finished state such as "FT" is never live. The row hands on `matchedBroadcaster` unchanged. Other places that use the old field names still need a look.